In the cash-withdrawal screen, the preset-amount parsing and the "take all" fill-in use opaque local names such as mls, lis and temp. A reader can't tell at a glance what each holds. Along with similar cleanups elsewhere in the app, these locals should get descriptive names. Behaviour must stay exactly the same: the same preset grid, the same read-only amount field, the same cursor placement.

In TakeCashActivity, the "moneys" intent extra is read into mls. If mls is non-empty, the key listener on et_money is cleared so the field can only be filled by tapping a preset. A comma in the string triggers a split into lis, and each piece is appended to moneys. Otherwise the whole string is added as one item. takeCaheAdapter then receives that same list. Later, the "take all" branch writes String.valueOf(canTake) into et_money, reads the text back into temp, and calls setSelection(temp.length()) when it isn't empty.

None of this logic needs to change. I'm only renaming mls to moneysExtra, lis to amounts and temp to amountText, so each name says whether it holds the raw extra, the parsed presets or the field text. I considered rewriting the loop as Arrays.asList or dropping the contains check, since split already handles a string with no comma. I'm leaving both alone because they would change the code's structure in what is meant to be a rename only.

The edge cases I want to keep intact are an empty or absent extra, which leaves the field editable and the grid empty, and a single value with no comma. A test should pin down that "50,100,200" still yields three items in order. It should also check that the cursor ends at the text's end after a take-all, and that the click position still maps to moneys.